Submitting or changing a licence request for a person fails with the message "Dados médicos e seu aplicativo devem estar atualizados! Verifique seu cadastro." whenever some other person in the database has an empty-string medical CRM. The medical-data check should look only at the person filing the request. A person with a complete record should not be blocked by someone else's incomplete one.

In Wsalterarsol, the medical-data query filters on `(PES_COD = ? And PES_LM_MEDICO_CRM Is Null And PES_DEFICIENTE = 'S') Or (PES_LM_MEDICO_CRM = '')`. Only the first branch is tied to `PES_COD_REG`. Any row in `VS_CGI_PESSOA` whose CRM is the empty string satisfies the second branch, whoever it belongs to. That result feeds the branch that returns the "Dados médicos…" message, so one incomplete record elsewhere holds back every requester. The fix is to regroup the condition so `PES_COD = ?` wraps both the null-CRM-and-deficient case and the empty-CRM case. A simpler rewrite could drop the empty-string branch altogether, but that branch is there for a reason: a requester whose own CRM is '' should still be stopped.

The existing request test here creates Edu Lima and then sends the pedido. I'll add an unrelated person, Gil Dias, with `PES_DEFICIENTE = 'S'` and `PES_LM_MEDICO_CRM = ''`. The value has to be '' rather than null, because the null case was already scoped by `PES_COD` and wouldn't reproduce the leak. The test should then require that Edu Lima's request still goes through with the success message, not the medical-data one. The same flow also changes how files are linked by `ARQ_TAG`, from a suffix match to an exact one. Whether this test's `sol-j08` tag setup covers that still needs a look.